In the Ausscheideordnung class, the field that holds the loaded JAXB table is called `sample`. That name is misleading. The object is the complete Ausscheideordnung table fetched by id, not a sample of it, and it backs the name, id, type and description getters. Please give the field a name that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

The constructor checks that the id is not blank and loads the whole AusscheideordnungJaxb through JaxbService.getAusscheideordnungJaxb(id). It then walks its table rows to fill the per-age caches such as maleValues. The comment right there already says the whole table is loaded once. Yet the field is called `sample`, which suggests a subset or an example. getName, getId, getType and getDescription all read from it, so the wrong impression spreads to every accessor. I'll rename it to `table`, which matches the comment and the JAXB accessor getTableRow. A longer name like `jaxbTable` doesn't add much, because the type already says JAXB.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment, the row loop, and the four getters that use `this.sample`. No public API changes, and the caching logic stays as it is: only positive values are stored and later duplicates overwrite earlier ones. I'll make sure no `sample` reference is left so the class still compiles. A test only needs to confirm that the getters return the same name, id, type and language-specific description for a known table id as before. No new behaviour needs testing.